The hammer job tests register a new hammer or compressed-hammer recipe at runtime. They then make the machine notice it by posting a synthetic TagsUpdatedEvent on the NeoForge event bus themselves. That event does not come from anything the game actually does, so it can hide whether the hammer picks up new recipes on a real reload. The tests should trigger the server's normal reload path so they check real behaviour.

At present, both hammer tests add a RecipeHolder to the server's RecipeManager and then post a hand-built TagsUpdatedEvent carrying server.registryAccess(). The machine probably rebuilds its recipe lookup when it receives that event. The trouble is that the test decides which event fires and with what payload. If the mod actually reacts to some other reload signal, or relies on state that a real reload sets, the test would still pass. I will have the tests call server.reloadResources() right after adding the recipe, so the server runs its own reload flow. The same swap is going into the sieve and tag-reload tests, and other tests are moving away from posting events by hand, so this keeps them consistent. It also lets me drop the NeoForge and TagsUpdatedEvent imports.

One risk needs a look. A full resource reload might rebuild the RecipeManager from datapacks and throw away the recipe that was added by hand. I have to confirm whether reloadResources in this harness keeps manually added recipes, or whether the recipe should be added afterwards. The reload may also be asynchronous, so the test must be sure it has finished before placing the machine. The tests should still check that cobblestone turns into gravel and compressed input into netherrack after the reload.